In the order list adapter, the handler that the refund button calls is named onOrderClick. That name suggests a tap on the whole order, but all it does is forward the item to callback.onRefund. Please give it a name that says it handles the refund action, so readers aren't misled.

The public final method onOrderClick(OrderItem, View) does nothing but call callback.onRefund(item). During bind, holder.refundButton gets a fresh click listener that captures this bind's item and calls onOrderClick. The method has nothing to do with a general tap on an order. Its name is the only problem, and it gets in the way: someone reading the bind code, or adding a real row-click handler later, would think this method already fills that role. I'm renaming it to onRefundClick, to match both the button it serves and the callback it forwards to. I'm not folding the body into the lambda, because a named, public entry point keeps the bind code short. Behaviour stays the same.

The method is public, so I still need to check the rest of the project for other callers of onOrderClick, for example layout or data-binding expressions and subclasses. I believe the bind listener is the only caller, but any others have to be updated with it. No new test is needed beyond confirming that a refund tap still reaches callback.onRefund with the bound item.